HomeImageFragment uses unclear local and parameter names. The newInstance factory takes a parameter called "str" that is really the image URL. onCreateView keeps the inflated layout in a variable called "inflate", which reads like a verb. Anyone reading or extending the fragment has to guess what these hold. The names should say what they are, with no change in behaviour.

Right now newInstance(String str, int position, int totalSize) puts str into the argument Bundle under the "url" key, next to "total_size" and "pos". The doc comment says these keys must match the ones read back in onCreate. In onCreateView, the result of inflating view_image_item is held in a local named inflate. The code then looks up imageView and ivHome through it, caps the SubsamplingScaleImageView at scale 10, looks up rvProgessLoader, and returns it. Nothing here is broken. The names just hide what is going on: "str" doesn't say it's a URL, and "inflate" reads like an action, not a View.

I'll rename str to url and inflate to view, and touch nothing else. The Bundle keys stay exactly as they are, so onCreate keeps reading the same arguments. The view IDs, the setMaxScale(10) call and the return value also stay the same. This is a plain rename, not a refactor. The parameter is positional, so callers of newInstance don't need any change. Behaviour is unchanged, so no new test is needed. Any existing check that a fragment built via newInstance exposes its "url", "pos" and "total_size" arguments should still pass as it does now.